In FruitSlicer, the parameters of computeBladeRotation are confusing. One is called bladeAngle, but it is really the angle the fruit piece is rotated by about the axis. The other is a plain "angle", which is actually the blade's cut direction. Callers and readers can easily mix them up. The names should say what each angle means, with no change in behaviour.

Today computeBladeRotation takes two floats. It passes bladeAngle to rotator.rotateDegrees along with rotationAxis and uses the result to rotate the piece vector. It passes angle to Math.cos and Math.sin to build the blade's horizontal direction vector, and then takes the cross product of the two. So "bladeAngle" is really the fruit piece's rotation, and "angle" is the blade's cut direction. The names work against the math. Swapping the arguments at a call site would compile without complaint and give wrong cross products. The second angle also goes straight into Math.cos and Math.sin, so it is probably in radians, while the first is in degrees. That difference is more reason to name them apart.

I'm renaming them fruitAngle and cutAngle. I'm not reordering or retyping them, because that would break every existing caller, whereas a rename leaves the signature types and order the same. The body only changes to the new names. Callers need no edits, but I'll still check them to make sure they already pass the values in the right meaning. A test can pin down that the output matrix and the boolean result stay the same for fixed inputs.